On the billings settings screen, tapping the secondary button should show its loading state and start fetching the Stripe payment details. Right now that handler sits outside the shared click dispatcher's main switch, so the tap probably does nothing. The button needs to work again.

ClickDispatcher picks a handler by index. The handler for index 11 casts target to ScreenContentBinding and argument to BillingsFragment. It calls showLoadingWithText on secondaryButton, then fetchStripeSecretsAndKeys on the fragment's view model. Right now it lives in a separate extension function, pendingBranches, instead of the dispatcher's own when block. That function probably is not reached when the click fires, which would leave index 11 unhandled. I will move the branch unchanged into the main when, between the existing branches, and drop it from pendingBranches. The imports for ScreenContentBinding and BillingsFragment move with it, and the other file loses the ones it no longer uses.

Keeping the order matters. The loading state has to appear before the fetch starts so it stays visible while the fetch runs. ViewClickDispatcher's index 18 is the primary button on the same screen and gets the same move. A test should click with index 11 and check two things: the secondary button is in its loading state, and fetchStripeSecretsAndKeys is called once.